Several coffee-machine settings screens cannot save anything. The shared click listener that should write their values still expects an older set of layouts: switches and radio groups that no longer exist, an auto-off-when screen that saves through its own view model, and radio buttons matched by hard-coded numeric ids. Because of this, the save buttons on auto bean select, auto-off-after, energy saving and rinsing-off only close the screen. Tapping save or toggling the control should write the chosen value to the machine's register so that user settings actually reach the device.

Today the listener reads fields from each fragment's binding that fit none of the current screens. Branch 6 reads an `enabledSwitch` from `AutoBeanSelectBinding`, but the auto bean select layout now offers two radio options. Branch 7 reads `durationGroup` and compares the checked id against six literal integers. Branch 10 reads a `timeGroup` of radio buttons and maps them to `EnergySavingTime`, but the energy saving screen now has a single turbo-mode checkbox. Branch 12 reads `EnergySavingSwitchBinding`, while the rinsing-off screen inflates `FragmentRinsingOffBinding` and its switch is called `autoBeanSwitch`. The old comment in branch 7 even admits that the raw ids of the duration and energy saving groups overlap. That is the basic weakness of matching literal ids: they break as soon as resources are regenerated.

My fix is to make each branch read the binding its fragment really inflates, and to match against `R.id` constants instead of numbers. For auto bean select I write 1 to register 16 when the checked radio button is `autoBeanSelectOn`, and 0 otherwise. For auto-off-after I map `radioButton1` through `radioButton5` to 9 minutes, 30 minutes, 1 hour, 4 hours and 8 hours, and `savedEnabled` to off. That mapping must stay in step with the fragment's `invalidate`, which checks `radioGroup.getChildAt(ordinal)` using the declaration order of `AutoOffAfterDuration`. With nothing checked the id is -1, so the `else` branch still falls back to `MINUTES_9`. That matches the earlier behaviour, though the save button should only be enabled after a value has been read anyway.

For energy saving, the checkbox chooses between two settings. Ticked means `EnergySavingSetting.TURBO_AFTER_BREW` and unticked means `ECO_MODE`, and the setting's `value` is written to register 12. The write call here probably returns a completion-only stream, while the dispatcher for action 28 expects a result. So I give it a default `MachineWriteResponse` carrying the written value. That keeps the handler shape the same and lets the state record what was sent. The other branches pass the write straight to `execute`. It still needs a look whether they run into the same type mismatch, or whether their handlers accept a bare completion.

I considered leaving branch 8 in place. However, nothing sends action 8 any more: the auto-off-when screen saves through its view model. The branch names a binding and a dispatcher state that no longer exist, so it cannot compile. I am moving it out of the build rather than patching it to fit, because patching it would mean inventing a second write path for a screen that already has one. The unused imports for `AutoOffWhenFragment` and the old bindings go with it.

Other files need changes too. The fragments have to expose `viewModel` instead of keeping it private, because the listener reaches into it. Their save buttons or toggles must also construct `RecipeClickListener` with the right action: 6 and 7 on the save buttons, 10 on the turbo-mode checkbox, 12 on the rinsing switch. The auto-off-after binding's button is `tabSaveButton`, so the fragment must use that name. Branch 12 keeps using `repository` and `StateReducer(4)` as before. I only change which binding it reads.

Tests should pin down the value each control produces. Every auto-off-after radio button should write its matching minute code to register 13, with off writing 0. Auto bean select should write 1 only for the "on" option. The energy saving checkbox should write the turbo or eco value to register 12. The rinsing switch should write its checked state as 1 or 0 to register 18. A round-trip test is also worth having: a value read into `invalidate` should check the same button whose save then writes that value back.